The countdown string built from a Date shows wrong hours, minutes and seconds, because it reads the fields as time of day in the device's time zone. Parsing of "Z"-suffixed timestamps also uses the local zone. Both should be zone-independent, so countdowns and server timestamps display correctly everywhere.

The smartCountDown extension treats the Date's time value as a remaining duration, returning null when it is negative. It then takes the deprecated hours, minutes and seconds getters. Those return clock fields in the default time zone, so on any device not at UTC the hours come out shifted by the zone offset. They also wrap at 24, so a countdown longer than a day loses whole days. I want to compute the fields straight from time in milliseconds: hours as time divided by 3600000, with no modulo so it can go past 24, minutes as time / 60000 % 60, and seconds as time / 1000 % 60. The %02d format still pads, and it takes Long values fine. The old comment about the getters has to be rewritten to match.

The Date(zulu:) parser has the same fault. It matches 'Z' only as a literal, so SimpleDateFormat reads the wall-clock fields as local time. Setting the formatter's timeZone to UTC makes the parsed instant correct. A test should check that a duration over 24 hours formats with hours above 24, and that the result is the same under a non-UTC default zone. It should also check that parsing "1970-01-01T00:00:00Z" gives time 0.